When the home screen is closed while a request it started is still in flight, such as tapping "change" on the recommendations with the network down, the late reply or failure still comes back to the fragment. It then tries to update views or show messages on a screen that is gone. The same happens on the course screen when an exchange is still running. A closed screen should simply ignore any request it left behind. The home page test should cover this case so it cannot come back unnoticed.

Right now HomeFragment subscribes to Retrofit calls with BaseObserver: getIndex, changeRecommend, getTodayRead and probably others. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing keeps the subscriptions, so when the view is torn down the stream still delivers onNext or onError to the main thread. The callbacks then reach into srl and other views of a destroyed screen. The fix in the fragment is to collect each subscription in a CompositeDisposable, by overriding onSubscribe in every observer, and to clear it when the view goes away. CourseFragment gets the same treatment, and its onDestroyView clears the disposables before dismissing the wait dialog. I prefer clear to dispose so the container stays usable if the view is recreated.

HomePageTest needs to hold on to the activity controller, not just the activity, so that it can drive the lifecycle. showHome should keep the ActivityController from setup() in a field and reach the fragment manager through host.get().

At the end of the existing test, I want to go offline with offline(true), tap tv_change, and give the background call a moment with Thread.sleep(500). Then I call host.pause().stop().destroy() and idle the main Looper so any queued callback gets the chance to run. The sleep is a crude way to let the failure get posted before destruction. The test passes only if nothing blows up once the screen is closed. CourseTest does the same for an exchange, using a TestScheduler in place of the io scheduler so the ordering there is deterministic.